The upgrade screen and every screen that opens it agree on the kind of upgrade only through bare numbers: 0 for the inverter, 1 for the optimizer, 2 for the battery, 3 for PLC and 4 for backup. Each check and each caller repeats these numbers, so it is hard to see which branch handles which device. A wrong or mistyped number would quietly send the user into the wrong upgrade flow. I want these numbers replaced by shared names that every screen uses. Nothing the user sees may change, and the inverter must stay the default.

Right now UpgradeDeviceActivity reads an int from the "upgrade_type" extra, with 0 as the default, and branches on it in many places. The forced-update switch sends 2 to forceupdateBattery and 0 to forceUpdateInvert. initCurrentVersion handles 1 with the optimizer's red-version hint, 0 with the DeviceConfig.getLastMessage() fallback, and 2 with the DC/BMS version views. loadBatteryUpdateFiles returns early unless the type is 2. startScanFiles reads the inverter version for 0 and lists files otherwise. The retry counter counts only for 2. The success dialog shows the restart text and goes back home for 0. The version display writes into dc_version_detail for 2. showUpgradeDialog uses the optimizer wording for 1. The file-list callback compares versions for 0. UnzipFileTask has its own case 0.

The trouble is that the meaning of each number lives only in the reader's head and in a Chinese "升级类型" comment at some call sites. Callers such as UpgradeActivity, OperatingTableActivityNew and ExpertItemView each hardcode these numbers on their own. Nothing ties a caller's 2 to the activity's 2. A typo compiles and runs and lands in the wrong flow.

I'll put named int constants in an UpgradeType holder in the deviceUpgrade package and use them on both sides. The names are TPYE_UPGRADE_INVERT, TPYE_UPGRADE_OPT, TPYE_UPGRADE_BATTERY, TPYE_UPGRADE_PLC and TYPE_UPGRADE_BACKUP. Their spelling is inconsistent, TPYE against TYPE, and the reason is unclear. I'll keep these names as they are rather than rename them here. The values must stay exactly 0, 1, 2, 3 and 4. I'm choosing plain static final ints over a Java enum, which the distinct branches might suggest. Switch cases need compile-time int constants. The value also travels as an int extra, so an enum would mean changing putExtra/getIntExtra to something serializable at every caller. That is a larger change than the problem needs.

The default passed to getIntExtra also has to become the inverter constant. An intent without the extra must still be treated as an inverter upgrade, because several branches rely on that. The `default` arm of the forced-update switch and the else paths in startScanFiles and the success handler keep handling PLC, backup and optimizer as before. I won't touch that logic. Mapping a number to a name must never flip a comparison. `!= 2` becomes `!= BATTERY`, and the checks for 0 and 1 map one for one.

Besides this activity, every place that puts "upgrade_type" into an intent needs the constant. That means the five buttons in UpgradeActivity, the home and forced-update paths in OperatingTableActivityNew, and ExpertItemView. Files in another package need an import. UnzipFileTask's switch gets the inverter constant too. The extra key strings themselves stay as they are. I should still grep for any remaining literal 0–4 passed with that key, or compared against mUpgradeType, in code I haven't covered.

Since behaviour must not change, a test should check the constants' values are 0, 1, 2, 3 and 4. It should also check an intent with no type extra behaves as an inverter upgrade. Each entry point should launch with the type matching its button. Only a battery upgrade should increment the retry counter. An inverter success should show the restart text and return home, while other types re-read the version. The optimizer should get its own confirm wording.